Several test classes each carry their own copy of a helper that reads the latest toast's text, including toasts that show their text in a custom view, and these copies have started to drift apart. The toast reading should come from the shared test host instead. The Alipay test also needs to cover more: a successful Alipay payment should be announced on the general "payment_success_notification" event as well as on "clone_production_photo", so that any screen listening for payment success hears about Alipay payments. Cancelled or failed payments should announce nothing on either event.

Today the Alipay test in WidgetRulesTest drives an AlipayHandler on the main looper. It sends result maps, waits 200 ms through Phone.pass, and reads the toast with a private toast() helper. That helper tries ShadowToast's text first and then searches the latest toast's view tree for a TextView. WeChatTest and MineTest keep near-identical copies of it. I want one version of this logic, so the test should call Phone.toast() and drop the local helper. That also makes the View, ViewGroup, TextView and ShadowToast imports unused here. I'm making the same move in the other test classes, and I still need to check that Phone.toast() keeps both paths: plain toast text and text found in a custom view, as ToastUtils uses.

The behaviour change concerns which events a successful payment posts. The test currently observes only "clone_production_photo" and expects exactly one 200 after success. Screens that react to payment success in general should probably learn of Alipay payments through "payment_success_notification". If the handler's success branch doesn't post 200 there yet, it has to be added. I'd rather have the handler post to both events than have listeners subscribe to the clone-specific one, because that would tie unrelated screens to the clone flow.

For the test, I'll register a second observer on "payment_success_notification" that appends to the same paid list. The existing cases stay as they are: 6001 gives "支付取消", 4000 gives "订单支付失败", and a map with only an empty memo gives "支付失败". After those three, the list must still be empty, which shows that failures post to neither event. After the 9000 result, which shows "支付成功", the list must be exactly [200, 200], one entry per event. A duplicate post or a missing post would then fail the test.